When a main tab's view is torn down and rebuilt on the same fragment, for example after it is detached and re-attached, the picture pages inside it come back wrong. Lists can show their pictures more than once, and nested pages can come back in the wrong state. After a rebuild, every tab should show exactly what it showed the first time: the home list, each league page, the NBA logo page and the banner, each with its pictures once.

The picture tabs in main.fragments build their views and lists again whenever their views are recreated, and the leagues and NBA tabs also rebuild their nested ViewPager. Detaching keeps the fragment instance, and with it any fields that hold picture data. So if the tabs append to a list field while building the view, a rebuild probably stacks a second copy onto the first. I'll check how the home, leagues and NBA fragments and their child pages fill their data. I'll also check which fragment manager the nested pagers use, since child pages tied to the wrong manager would not be rebuilt together with their parent. The fix I want is that building the view starts from a fresh list, or fills data once per fragment rather than once per view. It should not be a guard in each adapter, because the data itself is what gets duplicated.

The test detaches and re-attaches every tab with commitNow, waits, and then checks the counts I know from first launch: 14 home items; four league pages holding 18, 20, 18 and 20 logos; an NBA pager with 2 pages, 34 logos on the first; and 24 banner pages on the second. Checking the page counts as well as the item counts catches nested pagers that come back empty. On the same theme, I'll check that the Me tab's clear-cache action does not show a toast if its fragment is detached before the action finishes.